The schedule detail fragments still use the old factory and tracking call names. These are InstanceFactory.create, ScopedProvider2.of, DailyBlocksScheduleFragment.FACTORY.newInstance and AnalyticsTracker.trackEvent. Those entry points have been renamed, so the shared-electricity-price schedule screen has to be brought in line with the rest. It should build the same presenter, create the same blocks fragment and report the same "set_tariff_add_timespan" press-button event as before.

Right now injectDependencies wraps the fragment with InstanceFactory.create. It then passes a ServiceProviderFactory5 to ScopedProvider2.of and calls get() right away. The result is cast to ScheduleView, so a wrong type fails during injection. createBlocksFragment goes through DailyBlocksScheduleFragment.FACTORY.newInstance. The analytics class reports through AnalyticsTracker.trackEvent. The sibling schedule fragments (DHW, DHW circulation, DHW saving, noise reduction, room) are all moving to InstanceFactory.of, ScopedProvider2.scopedOf, a direct DailyBlocksScheduleFragment.newInstance and AnalyticsTracker.trackUserAction. I apply the same renames here so every screen uses one set of call sites.

This is a straight rename, not a change in behaviour. The provider indices, the eager get() and the cast stay as they are. The configuration passed to the blocks fragment, with weekDay and SchedulePayload.ShgElectricityPrice, also stays. So do the event name, PressButton and Funnel.Shg arguments. I still need to check that trackUserAction takes the same three arguments in the same order, and that scopedOf keeps the caching of the old of. Any other callers of the old names elsewhere need the same update. A test should check that the tracked action is still "set_tariff_add_timespan" with PressButton and Funnel.Shg. It should also check that the blocks fragment gets the ShgElectricityPrice payload for the current weekDay.